The Epoxy header model extends a base class named by a short, unclear alias, `com.airbnb.epoxy.v`. This makes the code hard to read and ties it to a name that probably does not match the library's public API. The model should extend Epoxy's normal, readable holder-based model class, so it builds and reads the same way as the other row models.

HeaderTitleMetaDescriptionIconModel is annotated with @EpoxyModelClass pointing at item_header_title_meta_description. It currently extends `v<HeaderTitleMetaDescriptionIconModel.Holder>`, imported from `com.airbnb.epoxy.v`. I can't tell what that name refers to. The model is generic over a KotlinEpoxyHolder-style Holder, which is the shape of Epoxy's EpoxyModelWithHolder. So I'll import `com.airbnb.epoxy.EpoxyModelWithHolder` and extend that. The type argument and the @field:EpoxyAttribute properties stay as they are.

The same alias appears in sibling models: TextViewModel, SeekBarModel, NumberStepperModel and DividerFullWidthNoMarginsCell. They get the same swap. SeekBarModel and NumberStepperModel also use unclear Kotlin aliases for their listener types, which become Function1 and Unit. Nothing in this header file needs that, but I still need to check whether other files reference `v` anywhere. A clean build is the real check, because Epoxy's annotation processor must generate the `_` subclass against the new base. A small test could bind the generated header model and confirm that the title is set and the row stays clickable.